Across the activities, action bar and fragment setup is written with short, unclear calls such as `getSupportActionBar().t(true)`, `.u(false)` and `getSupportFragmentManager().p().r(...).i()`. Nobody can tell what they do without looking it up. The setup should read with the standard, self-explanatory support-library names, and behave exactly as it does now.

In `onCreate`, `GenericDocumentsUploadActivity` sets its toolbar as the support action bar and then calls `t(true)` and `u(false)` on it. From how it is used, the first probably enables the up arrow. That arrow is the navigation icon the next lines fetch and tint white, which only works if one is set. The second probably hides the title. Later, `p()`, `r(...)` and `i()` are chained on the fragment manager to install `GenericDocumentsUploadFragment` into `R.id.fragment_containerView`. By shape, that is beginning a transaction, replacing the container's content and committing. I map these to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace` and `commit`. This keeps the current semantics. Switching to `add` or `commitNow` would change behaviour.

The same pattern repeats across many activities, including `ForgotPinActivity`, `BranchesActivity` and `ImageCropperActivity`, so I apply the identical mapping everywhere. I keep every argument, container id and the surrounding `savedInstanceState == null` guard untouched. A test should check two things. First, after creation the fragment is present in its container with the up arrow showing and the title hidden. Second, after recreation no second fragment is stacked.